In the playlist activity, the static helper behind isParentReachable is named themeChecker, but it only decides whether the parent screen can be reached. The two dialog cancel listeners also take a parameter called arg0, which says nothing. Readers get misled or have to guess. The names should say what they mean, and nothing about how the activity behaves should change.

The class holds one static MivorioActivity.ActivityHelper, and its only use here is in isParentReachable, which calls isReachable(this, "material"). Since it is called themeChecker, it reads as though it does something with themes, yet the method that uses it is about parent reachability. Renaming it parentChecker makes it match that method. It is private, so only this file can refer to it. I'll still search the class for any other use before renaming. The "material" argument stays exactly as it is.

The OnCancelListener in the track info AlertDialog and the one on the progress dialog each name their DialogInterface parameter arg0. Neither body reads it: one clears showingTrackInfo, the other cancels trackInfoTask and sets it to null. I'll rename the parameter dlg so it is clear what it is. This is a rename only, so there is nothing new for a test to check. A build plus the tests we already have for the cancel paths and parent reachability should be enough to show behaviour is the same.